The function reference for leaving the product ask screen calls NavigationCallbacks.exitProductAskBusiness(), but that navigation method is being renamed to a shared returnToBusinessChat(). Leaving the screen should take the user back to the business chat through that shared method, so the app still builds and behaves consistently.

ExitProductAskFunction is a stateless function object with one shared INSTANCE. Its invoke casts the argument to NavigationCallbacks, null-checks it as "p1", calls exitProductAskBusiness(), and returns Unit. The constructor passes the base class the method name and the descriptor "exitProductAskBusiness()V". The navigation interface is consolidating exits from business flows: PaymentFlowCloser is also being pointed at returnToBusinessChat. So both the call and the name/descriptor strings have to move to returnToBusinessChat. If I changed only the call, the reference would report a method that no longer exists.

The cast and null check stay as they are. A non-NavigationCallbacks argument still fails with ClassCastException, as the comment says. I also update the header comment so it matches. A test should invoke INSTANCE on a mock NavigationCallbacks and verify that returnToBusinessChat is called exactly once and that Unit is returned. Implementers of NavigationCallbacks probably need to rename exitProductAskBusiness too, and that still needs a check.